The text editor window and the field editor dialog cannot log in to the server when they fetch and save a page. They only know a host, a remote directory, a file name and a display title, so there is no way to pass a user name and password. Both editors should take a host, login credentials and one page path. The path should also serve as the window title. The flag that wraps saved content in a banner should be named for what it actually does.

Today `TextEditorFrame` takes an `encoded` flag, a host, a remote directory, a file name and a title. It uses the title as the frame caption and hands all four location values to `EditorSupport.downloadPage` in `run()` and to `uploadPage` on save. The `encoded` flag only decides whether the content passes through `EditorSupport.insertBanner` before upload, so the name misleads. Nowhere in these calls can login details be given. The directory and file name are split apart even though the remote side probably wants one path. I'm reworking the constructor to take `addBanner`, host, user, password and path. I'll pass the path to `super`, so the window is titled with what it edits and the separate title parameter goes away.

I'm changing the signatures rather than adding overloads or a setter for credentials. Every editor needs credentials before `run()` starts downloading, so constructor arguments keep that ordering simple. `FieldEditorDialog` has the same fields and the same download/upload pattern, so it gets the identical change. `EditorSupport.downloadPage` and `uploadPage` must accept (frame, host, user, password, path) and, for upload, the content. Their bodies and every place that builds either editor still need a look, because the new arguments are positional Strings and a swapped order would compile without complaint. While in the save handler, I'm renaming the local `username` to `editcontent`. It holds the editor's text, not a user name, and the old name would be confusing next to a real `user` field.

Save behaviour otherwise stays the same. If `fieldName` is non-null, only that labelled section is replaced; otherwise the whole content is. The date is then stamped, and the banner is inserted only when `addBanner` is true. A test should check that the credentials and path reach both download and upload, and that the frame title equals the path. It should also check both banner branches and both `fieldName` branches.